The Robolectric module tests (Wlan, MQTT, OTA and others) each carry their own copies of the same helpers: calling a module method with a promise or a callback appended, and collecting the events sent to JS by hooking and unhooking the static event listener by hand. The copies have drifted. Some wait a fixed number of loop turns and some a number of milliseconds, and OTA's version matches an event by any substring without checking its name. I want one shared way to call modules and wait for events. Waiting should behave the same in every test, and a new test should not have to copy boilerplate.

In WlanTest today, setUp points `ReactContext.jsEventListener` at a lambda that appends "name data" strings to a `CopyOnWriteArrayList`, and tearDown sets it back to null. A private `promise` helper copies the arguments into a larger array, puts a `Js.Result` at the end, calls `JXHome.call` and waits on the result. A private `awaitEvent(name, part, millis)` polls until a deadline, running `JXHome.pass(10)` between scans, and matches events that start with the name plus a space and contain the part. MqttTest and OtaTest hold near-copies. MqttTest's version loops 1000 times with no millisecond bound and also has a `callback` helper. OtaTest's version loops 1500 times and matches only on the part, so it could be satisfied by an event with the wrong name.

The underlying problem is duplication. Each test class owns the static listener and the argument-appending code, so the waiting rules have drifted apart. I'll move this into `Js`, which already holds `Result` and is the natural home for "the JS side, for tests". Static `promise` and `callback` methods will take the activity explicitly and share one private helper that appends the last argument. I'll also add a small events object. Creating it installs the listener, it keeps entries in the same "name data" form the tests already match against, and a `stop` call removes the listener. I'm choosing this over a shared base class because the tests already differ in their fields and setup. Plain static calls plus one object per test leave each class's structure as it is.

The event wait will always take a name, a part and a timeout in milliseconds, following the strictest of the current variants. WlanTest already passes 10000 for its waits, so its behaviour should stay the same. OtaTest moves to named waits such as `onOtaState` and `onDeviceSync`. That tightens what counts as a match there, and I need to check that the event names it uses are really the ones the module emits. When a wait fails, the error should still list the events seen so far, as the current message does, because that is the only useful diagnostic. The `callback` helper should fail clearly when the callback fires zero times or more than once. Today MqttTest does that with `assertEquals(1, got.size())`. In a non-test helper class I'll throw an `AssertionError` with the count instead.

The listener is static, so ordering matters. The events object has to exist before `JXHome.start()` so that events during startup and init are captured. tearDown should call `destroy` first and stop listening after it, as it does now with the null assignment. That way anything emitted during destroy lands harmlessly, and no listener leaks into the next test.

In WlanTest this means dropping the `ReactContext` import and the two private helpers, and replacing their call sites with `Js.promise(activity, ...)` and `events.await(...)`. `CopyOnWriteArrayList` is still used by `discover` callers and the device list, so its import stays. MqttTest's `code` helper becomes a thin wrapper over `Js.callback`. OtaTest's ad-hoc loop that waits for the plug in `events.toString()` becomes a proper named wait. Other test classes that copy the same pattern probably need the same treatment, and I should look for any remaining direct assignment to `jsEventListener`.

No new test is needed for the helpers themselves. The existing suites exercise them, and they should pass unchanged in what they assert. The key things to confirm are that named matching still finds every event the tests rely on, and that running a full class leaves no listener attached between tests.